The association DAO implementation calls its database, insertion adapter, prepared statement and cursor helper through single-letter methods (d, e, C, j, h, a, m, CursorUtil.e) whose meaning is unclear from the code. That makes the transaction handling and column lookups hard to read or review, and the class is hard to keep in step with the standard Room and SupportSQLite APIs that the sibling DAOs are moving to. The DAO should read and build against those standard, descriptively named APIs. Inserting, clearing and looking up an association by code must behave exactly as they do today.

Today insertAssociations and clear follow a familiar shape. They make a call on __db first, then another that opens a transaction. Inside a try they run the work and mark success, and in the finally they close the transaction. clear also takes its statement from __preparedStmtOfClear and hands it back with release in that finally. The lookup by code binds either null or the code string, queries through DBUtil.query and resolves four columns with CursorUtil.e. Only the first row is read, and no match gives null. None of that logic is wrong. The problem is that every call goes through a name that says nothing, so I plan to rename each one to its descriptive Room or SupportSQLite name and leave the structure alone.

The risk is in mapping each letter to the right API. A letter does not have one fixed meaning. On __db, d is the suspending-transaction assertion. In the appointment summary DAO, CursorUtil.d is the plain getColumnIndex, which returns -1 for a missing column. Here CursorUtil.e probably means getColumnIndexOrThrow, because this lookup needs all four columns and has no fallback for a missing one. The others map as follows: e is beginTransaction, C is setTransactionSuccessful, j is endTransaction, h is insert, a is acquire and m is executeUpdateDelete. I have to translate per class and per call site, not with a global find-and-replace. I keep release in the finally so the shared statement still goes back if the delete throws.

The same renaming is under way in the lead, lead-associated-data and appointment summary DAOs, including their imports, so those have to build together with this one. A test should check three things. insertAssociations stores every row in one transaction. clear empties the table and can be called again. A code lookup returns the matching row or null, and fails loudly when an expected column is missing.